On a circle's home screen, a topic tab doesn't show that topic's posts. Its request for posts never says which topic it wants. Each topic tab should fetch only its own topic's posts and keep its cached list separate from the hot, latest and other topic lists.

Today CircleHomeOtherFragment builds its post request with orgId, pageSize, pageNumber and, when it isn't 0, type. The fragment already holds a topicId, but nothing sends it. The server therefore can't tell one topic tab from another. The first-page cache has the same gap. It is keyed on type plus orgId with kind 41, so every topic tab of a circle would read and overwrite the same cached entry. Sending the topic alone would still serve stale rows from the shared cache.

I'll put friendsTopic set to topicId into the request body. I'll also append topicId to the cache key, in both checkDataBean and saveData so the read and write keys stay identical. A null topicId contributes an empty string, so the hot and latest keys stay type plus orgId as before. One case still needs a look: on non-topic tabs, JSONObject.put with a null value probably just omits the field, which is what I want. For the test, I'll stub a topic list with one topic, open CircleHomeActivityOld for a circle, and assert that exactly one /orgMessageLastPost request carries friendsTopic "tp1".